The PopMCMC algorithm class has a lot of throwaway local variables. A value is computed into a temporary, then used once on the next line: the font resize in each chart builder, the parsed integers in setParameter, sampled prior values, job and future handles, the random draw in the acceptance tests, and similar spots. This makes an already very long file harder to read and review, and one import exists only for these temporaries. I want these single-use temporaries inlined so the code is tighter, with no change in behaviour, output, charts or parameter handling.

The class is long, and the same small pattern keeps coming back. A result is stored in a local that is read exactly once on the next line. Examples are maxtime and steps before setTime, the scoped name before setValue, fnt and newfnt in six chart routines, tmp in the truncated-Gaussian normalisation, ivalue and dvalue in setParameter, thisModel, sample, job, F, random and r, CH, fr, and rest. None of these names carries meaning beyond what the expression already says. Folding each one into its single use shrinks the file and makes the real logic easier to follow.

The main thing to check is that inlining never changes evaluation order or semantics. In every case the temporary is assigned and then read once. Nothing in between has side effects that could interleave. So replacing the name with its expression is equivalent. This includes Math.random(), which is drawn exactly once per acceptance test before and after. The swap steps draw it once too. In setParameter the new Integer(value) or new Double(value) is still built inside the same try. A NumberFormatException is still caught and the method still returns early with the old setting kept. Assigning the boxed value straight into the field keeps the same unboxing or boxing as before. The scheduleSteps null check that follows also stays as is.

For the Cholesky factor, new CholeskyDecomposition(M).getL() is still guarded by M.det() > 0, so nothing changes there. For the normalisation, y /= 1 - Stats.standardGaussianCDF(-a/b) parses as dividing by the whole right-hand side, because compound assignment takes the full expression. That matches the old tmp. The acceptance fraction keeps its double casts, so it stays floating-point division. The monitor top-up still runs only when percent < 2 * posteriorSampleSize, and percent is still set afterwards.

The six chart builders are the only place the java.awt.Font type is named. Once the font is derived inline, the import becomes unused and should go, or the compiler will warn. I should also search the rest of the file for any other Font reference before dropping it. If I missed one, the code would simply fail to compile, which is easy to catch.

I am deliberately not pulling the repeated chart setup into a shared helper. I am also not merging the near-identical sample-from-prior loops, even though the code clearly invites it. That would be a structural refactor with more risk, and this pass is meant to stay purely local and trivially reviewable. Likewise I am leaving the deprecated new Integer and new Double constructors alone. Swapping them for valueOf or parse would be a separate cleanup.

Since behaviour must be identical, the existing tests should pass unchanged. If I add anything, it should cover the observable contracts touched here. setParameter with a non-numeric value for numberofchains or thinning should leave the field unchanged. A refresh value of zero or less should become 50. The truncated-normal prior density should still peak near 0.474 for A = 1, B = 1, as the comment in the code states. A build with warnings enabled should show no unused import.